The creator that builds the "today" side weather item no longer builds against the rest of the project. Its imports point at unclear packages instead of the standard Kotlin runtime, and it calls the TodaySideWeatherItem constructor and WeatherWrapper's talkback method in forms that no longer match them. Sibling item files have the same import problem. I want this creator to compile against the current Kotlin runtime and current project APIs, with the card looking and behaving exactly as before: the same temperature, date, link, accessibility text and air-quality line.

Right now the creator imports Metadata, Intrinsics and StringsKt from packages named kg, xg and gh. Those names don't resolve to the Kotlin standard library. The neighbouring creators and items are being moved to kotlin.Metadata and kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't build. The logic itself does only a few things. It builds a TodaySideWeatherItem from the city id and fills in the temperature, week, ad link and content description. It sets an air-quality string only when all three of these hold: the AQI level text is non-empty, it isn't the literal "null" in any case, and getMAqi() is greater than zero.

Three call sites depend on signatures that have to line up. The first is the item construction. It currently passes the city id, a long run of nulls and zeros, a bitmask of 16382 and a trailing null, which is the shape of the synthetic default-arguments constructor. That call is fragile: it breaks whenever the item's parameter list changes. I'm adding @JvmOverloads to the TodaySideWeatherItem primary constructor, so Java can call it with just the city id and every other property takes its Kotlin default. That keeps the defaults in one place, so I choose it over recomputing a new mask. The same edit to the item also passes an extra false to LocalUtils.startBrowserForAd, which matches that method's current parameter list.

The second call site is the content description. getCurrentWeatherForTalkBack is now called with two boolean arguments, and I pass false for both. I expect that reproduces the plain current-weather text this card used before. What the two flags mean still needs a look to confirm neither should be true for the side card.

The third is the "null" check. The old code calls equalsIgnoreCase with an extra true argument. The Kotlin stdlib form is StringsKt.equals(String?, String?, ignoreCase), and it is null-safe. So I switch to equals with true, which keeps case-insensitive matching, and "NULL" or "Null" still suppress the air-quality line. The earlier length check already handles null and empty levels. The getMAqi() greater-than-zero guard stays, so an AQI of 0 still shows nothing. The other files need import swaps. Two of them, the top side and tablet space items, also move their attach and detach overrides from BindingItemViewHolder to ViewDataBinding. The tablet and title creators gain a Context parameter on create, which this creator already has.

A test should build the item from a wrapper and pin down a few behaviours. The item's cityId should equal getMCityId(). The content description should equal getCurrentWeatherForTalkBack(false, false). An AQI level of "Null" with a positive AQI should leave airQuality unset. A level such as "Good" with a positive AQI should produce the air-quality title, then the level, a space and the number. An AQI of zero should leave airQuality unset. Another check should confirm that the item's other fields still come out at their declared defaults after the one-argument construction.